The onboarding activity and its page adapter are written against unclear base types (`h_2`, `q`, `a.m.a.i_2`) and a pair of overloaded methods both named `a`. It is hard to tell what is being overridden or which method supplies pages versus the page count. Please express it with the standard AndroidX activity, fragment manager and pager adapter types and their usual method names, so the onboarding flow is readable and maintainable.

Right now `OnboardingActivity2` extends `h_2` from `a.b.k`. Its inner `OnboardingPagerAdapter` extends `q` and takes an `a.m.a.i_2` in its constructor. It overrides `a(int)`, which builds a `BaseOnboardingFragment` per position, and `a()`, which returns 5. With both overrides named `a`, the `@Override` annotations say nothing about intent. The only way to tell page creation from page count is by signature. I'm mapping these to `AppCompatActivity`, `FragmentManager` and `FragmentStatePagerAdapter`, with `getItem` and `getCount`. That is the same mapping I'm applying to the other day and report pager adapters in the project, which use the same `q`/`i_2` pair. Keeping the aliases and only adding comments would leave the ambiguity in place.

The body logic doesn't change. `getCount` still returns 5 and must match the switch cases, because index 4 is treated as the last page throughout the activity. Whoever constructs the adapter probably passes the activity's fragment manager. That call site still needs a look to confirm it compiles against `FragmentManager`, along with any other members inherited from `h_2` that the activity calls.

A test should check that the adapter reports five pages and that positions 0 through 4 each return a fragment. It should also check that the pager can reach the last page.